The code base is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting property-map lookups to String and casting registry or manager lookups to arrays of the type they already return. There are also temporaries that are assigned and then immediately returned. All of this produces redundant-cast warnings and clutters otherwise simple methods. The wanted result is cleaner code with the same behaviour and fewer compiler warnings.

In the content item descriptor, `loadPaths`, the content-root resolution and the property lookup for `key` all read from `getProperties()` and cast the result to String. These reads cover "storedFullFilePath", "storedFullFolderPath", "storedEResourceURI" and the per-key entries. The compiler flags each cast as redundant, which probably means the map is already typed with String values, so dropping the casts changes nothing at runtime. Null checks such as `eUri != null` and `mprop != null` still work as before, because removing a cast does not alter a null value. The substitution helper assigns `substEngine.substitute(string, lookup)` back to `string` and then returns it. Returning the call directly is equivalent, and the early return for `NullVariableLookup` stays as it is.

I prefer this minimal cleanup to anything broader, such as adding typed accessors for the stored paths. That would touch more callers without a matching need. The same sweep applies elsewhere. In `ProductInfoUtils`, the `IMCUItem[]` cast on `getAllDescriptors()` goes, and the `retval` temporary becomes a direct `return ""`. In `BaseNodeDemoWizard`, the kit and part lookups return `findAllDescriptorsFor` directly without casting. The comment there that mentions the cast needs rewording so it no longer refers to one. The compiler is the real check: if any of these casts were actually needed, the build would fail. Existing tests of path loading and property migration should keep passing unchanged.